The media file cache still reaches its file helpers through unclear names such as `a_2.i`, `a_2.h` and `a_2.g`, plus a string-suffix helper `r_2.k`. It also takes a bare `BaseActivity`, which no longer fits now that the activity base class has type parameters. As a result the code is hard to read and does not build against the current base class and the real utilcode library. It should call those helpers by their readable names and accept any `BaseActivity` variant. Sharing, deleting and the m3u8 size scan must behave exactly as they do today.

Today `shareFiles` takes the MIME type from `a_2.i` applied to the first path. In the m3u8 branch of the media scan, `r_2.k(filePath, "m3u8", false)` gates the folder handling. `r_2.k(filePath, name, false)` skips the row when the path does not end with the stored name. `a_2.h(parent)` turns the parent into a File, and `a_2.g` measures it when it is a directory. Later, `a_2.i` pulls the extension from the file name before `tq.c0_2.B` maps it to a `FileType`. `shareFiles` and `showDeleteDialog` both declare a plain `BaseActivity`. Since the base class now takes two type parameters, that declaration no longer compiles.

The mapping follows from how each helper is used. The one fed into `FileOpenHelper.getMimeType` and the type lookup is `FileUtils.getFileExtension`. The one that yields a nullable File from a path is `FileUtils.getFileByPath`. The directory size is `FileUtils.getLength`. The three-argument suffix check with `false` is the standard `endsWith(suffix, ignoreCase = false)`, so I call it on the string directly and keep the case-sensitive match. I widen the parameters to `BaseActivity<*, *>` rather than picking concrete types, because these helpers only use `getString` and context-level calls. Callers with any binding can keep passing themselves. `tq.c0_2.B` stays as it is, since its meaning is still unclear and renaming it is a separate job.

The edge cases must not move. A blank path still aborts the whole share, paths with no Uri are still dropped, and the MIME type still comes only from the first path. In the m3u8 branch, a null File still gives size 0, a directory is measured, an existing plain file uses `length()`, and anything else gives -1. The `continue` on a name mismatch must stay case-sensitive.

The same renames run through the download deletion coroutines, the feedback job and `FlowEmitter`, along with the `AppContext` import move. Callers of `shareFiles` and `showDeleteDialog` probably need a look to confirm they still compile. A test should check that the extension and MIME type come from the first path, that a mixed-case "M3U8" path does not enter the m3u8 branch, and that the folder size is returned for a directory and -1 for a missing parent.